The fullscreen button on the video in the home page's game card does not work properly. Tapping it should take the video out of the card to fill the screen, keep the card's layout intact while it is away, and put it back in the card on a second tap.

VideoView extends JzvdStd and has only the (Context, AttributeSet) constructor. When the player goes fullscreen, it builds a copy of the view to hold its place in the card. It probably looks up a constructor that takes only a Context, so for our subclass that step fails and the fullscreen toggle breaks. I could override the fullscreen handling to build the placeholder some other way, but that means copying player internals. A one-argument constructor that delegates to this(context, null) is far smaller. It also runs the same setup as the two-argument path, so the volumeButton listener wiring, with its noted timing caveat, behaves the same for the copy.

The home fragment test should pin down the round trip. Before the tap, I remember the card slot as the video's parent. After tapping fullscreenButton, screen should be Jzvd.SCREEN_FULLSCREEN, the video's parent should be its root view, and the slot's first child should be a VideoView. A second tap should restore SCREEN_NORMAL and put the video back in the slot. The test needs an import of Jzvd for the screen constants.